The LockDeviceApi method that card and fingerprint adding call to check whether a key is already in use is named as if it updated the device type. The name misleads readers. The method should be named for what it is used for, and its doc should say what the type value means.

Today `updateDeviceType` builds `BaseParams` with `deviceId` and `type` and sends a `SetDeviceTypeCall`. The caller's `ResultCallback<Object>` is passed through, and the method returns nothing. Its only callers are the `checkUsed` methods in `CardAddModel` and `FingerAddModel`. They pass 1 and 2, and only their failure path does anything: it sets `canAdd` to false, and in `CardAddModel` also sets `errorMsg`. So in practice this is a "finger or card already used" check, but the name and doc describe a device-type update.

I'll rename it to `checkFingerOrCardUsed` and change the doc to say the type is the key type, 1 for card and 2 for fingerprint. I'll also rename the local variable to a neutral `request`. The request itself stays the same: same call class, same parameter names, same fire-and-forget `send()`. I'm keeping `SetDeviceTypeCall` as is. Renaming it would reach further and probably touch request mapping I haven't checked. Both callers must move to the new name. A search for any other use of the old name is still needed. There is no behavior change to test beyond the project compiling and card and fingerprint adding still being blocked when the request fails.